The database access class has accumulated small readability problems that make it harder to maintain. Boolean flags are built with redundant true/false ternaries. The rationale column is read into a misleadingly named variable and then fetched from the cursor a second time. A comment about which column the count helper reads is wrong and makes the code look fragile. A question object is created twice for the same lookup. I want this tidied so the code says what it does, with no change in behaviour for callers.

Several row mappers turn integer columns into booleans with forms like `rs.getInt(17) > 0 ? true:false`, and `random` and `drill` are built the same way from `== 1`. The comparison is already a boolean, so the ternary only adds noise. The meaning must not move: `marked` stays true for any positive value, while `random` and `drill` stay true only for exactly 1. In the question mapper, column 19 is read into a local called `ratio`, checked against null and the "RATIONALE : empty" placeholder, and then read from the cursor again for the normal case. I am renaming the local to `rationale` and assigning it directly. That is clearer, avoids the second read, and gives the same value.

The comment in `extractQuestionOfTheDay` explains the doubled `count(*)` by saying `getIntValue` reads the second column. I am rewriting it to say the helper reads the first column and that both columns hold the same count. Either way the query returns the right number, so I am leaving the SQL alone. In the lookup by row number, `q` is assigned a fresh `Question` inside the `moveToNext` branch. Before I drop that assignment, I need to confirm that `q` is always created before the query. The existing comment says an empty table yields a blank Question, which probably means it is. If `q` were not created first, removing the line would give a null dereference.

The other classes get the same kind of tidying: inlined temporaries, the dead `result` flag in `dataExists`, and a redundant cast. Tests should check several things:
- A null rationale, or the placeholder with different case or surrounding spaces, maps to an empty string, and any other text is kept as is.
- `marked`, `random` and `drill` keep their thresholds.
- The question of the day still comes back blank on an empty table and populated otherwise.